The azan settings test resets ReminderScreen.alarmTime to 0 after each test instead of restoring the value it had before. That clobbers whatever clock other tests or the app had set. Later tests in the same run then see an altered clock and can fail depending on order. Each test should leave the shared clock as it found it.

Right now the @After hook in AzanSettingsTest restores the Settings fields from the saved on and min arrays and saves them. It then forces ReminderScreen.alarmTime to 0 and reschedules PrayerAlarm. alarmTime is a static shared across the whole test run. Hardcoding 0 assumes 0 is always its resting value, which is probably what it means to be "on the real clock". If any test or setup had a different value in place, this teardown silently wipes it. AzanAlarmTest has the same problem, and the new PrayerTableTest needs the same pattern.

So I capture alarmTime into a final field, clock, when the test instance is created, and put that value back in the teardown. This mirrors how on and min are already captured and restored. JUnit builds a new instance per test method, so the capture happens fresh before every test. The reschedule call stays after the restore, so PrayerAlarm picks up the original clock. A useful check is that running these tests in any order leaves alarmTime equal to its value before the suite ran.